The loading overlay is toggled through several different UIReceiver calls across the app: showLoading, setLoading and broadcastLoading. The application singleton is fetched with WebkitApplication.getInstance(). Other helpers are also named inconsistently, and some imports use short non-package paths. In the debug AR products manager, callers should show and hide the overlay, and reach the application, through the single agreed entry points that the rest of the app now uses. Call sites then read the same everywhere and stay in step with the shared receiver and application APIs.

Today DebugARProductsManager reaches the application context with WebkitApplication.getInstance(). It uses that context to open the SQLite product adapter in two places: in loadProductsFromCatalog, and in filterProducts. It shows and hides the overlay with UIReceiver.showLoading, in both loadAllProducts and the filtering entry point. The behaviour I care about is simple. The overlay goes on before the Main-scoped coroutine starts. It comes off inside that coroutine after the lists are assigned. Then completion runs.

The wider effort converges on UIReceiver.setLoadingOverlay and on the WebkitApplication.instance property. In VisualizerFragment, ScreenshotManager, WebkitFragment and VisualizerActivity, the older showLoading, setLoading and broadcastLoading calls all become setLoadingOverlay. So the cleanest fix here is a mechanical rename at each call site rather than a local wrapper or an alias. A wrapper would keep the inconsistency alive in one corner. The arguments stay the same: the application context and a boolean. The true/false ordering around the coroutine must not change.

There are no new edge cases. I am not touching the flow where the overlay is shown and filter values are stored before the query runs. I am also not touching the early return when openConnection fails. If setLoadingOverlay differs from showLoading in how it delivers the state, that belongs to the receiver itself, and I should check it once. For testing, a compile is the main check. Beyond that, loading all products and filtering should each toggle the overlay on, then off, with completion still called on the main thread.